The test that checks focus events go out at once while the rest follow with the timer is unreliable. A timer upload already running, possibly started by an earlier test, can send or mark the focus rows before their own immediate upload does. That breaks the single-receipt check, so a pass or fail says little. The test should show only the focus uploads marking those rows, and the timer sending the rest.

Right now the test reports two focus click events and two custom events. It then waits until both focus rows are uploaded and expects the server to have received "ev_focus" exactly once. Nothing stops a TrackIdTimer task left running by an earlier test, or by earlier setup in this class, from picking up pending rows in that window. If it does, the focus rows can be marked uploaded by a timer batch instead of their own upload, or "ev_focus" can reach the server twice. So at the start of this test I call TrackIdTimer.getInstance().shutdownTimerTask() and then Wait.settle(), which probably lets any in-flight tick finish before the events are reported.

Loosening the count assertion would hide exactly what the test exists to prove, so stopping the timer is the better fix. The second half still needs a timer to send "ev_first". After the focus checks I call initTrack again, which I expect restarts the timer; that still needs a check. The TrackRulesTest setUp has the same exposure to a timer another class started, so it shuts the timer down too. The test should pin down exactly one server receipt of "ev_focus", and that "ev_first" and "ev_next" still arrive and get marked.